The wrapper type that many ad proxies and stubs pass across binder calls is named O0o0, and its binder-conversion helper is O0o0.O000000o.O000000o. Nobody can tell what these do from the names. They should read as an object wrapper with a standard asInterface conversion, so that code handling images, drawables and views is understandable.

In NativeAdImageProxy, getDrawable sends transaction code 1, reads a strong binder from the reply, turns it into an O0o0 through the nested O0o0.O000000o.O000000o call, recycles the parcel and returns the wrapper. The same type and helper appear in MediaContentProxy, UnifiedNativeAdProxy and several stubs, such as the ones for custom-rendered ads, banner-render delay, native view holders and mobile ads settings. I want to rename the type to ObjectWrapper and its nested helper to ObjectWrapperStub.asInterface. That matches the Stub.asInterface convention the code already uses elsewhere, as with AdManagerStub.asInterface. I'm renaming rather than adding a second alias, so there is a single name for the type.

This is a rename only. Transaction codes, read order and when the parcel is recycled all stay as they are. Every import, method signature, override and asInterface call site has to change at the same time, or the build breaks. Several interface files still need a check that they follow the rename. The existing comment in getDrawable still says the binder is "wrapped as O0o0", and it should name the new type. A compile of the whole module is the main check. A round-trip test that getDrawable returns a wrapper for a supplied binder would confirm that the behaviour is unchanged.